Our app code calls null-check and equality helpers from an internal class inside the Google ads library, which has an unclear name. That couples ordinary activities, receivers and listeners to an ads dependency's internals. Use the standard Kotlin runtime checks instead, keeping the same behaviour.

In this activity, onClick checks its view argument with j91.e(view, "v"). In the store-link branch it checks the url string the same way before building an ACTION_VIEW intent. j91 lives in com.google.android.gms.internal.ads, an internal package of the ads SDK. Its name says nothing about what it does. Any change to that library could silently break code that has nothing to do with ads. The same pattern runs across the project: e for parameter checks, b for equality, c for plain non-null checks. So I'm swapping every call site together for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNull.

I'm keeping the parameter-name strings exactly as they are, so any failure message still names the same argument. The url check sits inside the existing try, so a failure there would still reach the toast path. The other files that use j91 need the same import swap, and a project-wide search should confirm nothing still references it. A test should check that the rate and report-issue clicks still launch intents, and that a null argument still throws with the same name.